The capture flow crashes when the camera hands back a photo that can't be read. The same crash happens when the photo is too large to decode into memory. The back-camera step should handle this: an unreadable photo should leave the screen open and not advance, and an oversized one should be kept as taken. The pending capture timer should also stop firing once the activity is gone, so nothing launches after the user leaves.

In CamaraBack, onActivityResult decodes mFileTemp with BitmapFactory.decodeFile before entering the try, then calls bitmap.compress. decodeFile returns null for data it can't read, so compress throws a NullPointerException. A huge image can throw OutOfMemoryError during the decode itself, and that happens outside the try, so nothing catches it. Separately, onCreate creates the Timer as a local and schedules the capture task 2000 ms later. If the activity is destroyed first, the task still fires and tries to start the camera intent.

I'll move the decode inside the try. On a null bitmap I return early, which keeps the activity open and skips starting CamaraCrop, matching the existing rule for non-OK results. I'll catch OutOfMemoryError next to the IO exceptions. In that case the file on disk is left untouched and the flow continues to the crop step with the photo as taken. I considered decoding with a sample size instead, but the rewrite is meant to keep full quality, so skipping the rewrite fits better. Making the Timer a field lets onDestroy cancel it before calling super.

CamaraFront has the identical pattern and gets the same treatment. A test should write non-image bytes to the EXTRA_OUTPUT path, deliver RESULT_OK, and assert that no activity starts and the activity isn't finishing.